There is no test covering "Remind me" and "Add to calendar" from the programme overlay in the TV guide. A test for them belongs with the reminders code, in a different package from the guide tests. It has to open the guide, move to tomorrow, tap a programme, find on-screen text and tap overlay actions. The guide test class already has helpers for each of these steps, but they are package-private, so other packages cannot call them. Those helpers should be usable from other test packages so the new reminders test does not duplicate guide navigation.

TvGuideTest already has a set of static helpers. `tab` taps a bottom navigation item and settles. `frame` idles the main looper for 100 ms so spinner selections are delivered, then settles. `find` returns the first fragment of a given type from a FragmentManager. `slots` collects programme views whose start falls a given number of days from today. `openGuide` goes to the Schedule tab and asserts that the EpgFragment exists. `openTomorrowsProgramme` moves the date spinner forward by one and opens an overlay. Every one of them is declared with default access, so only code in app.guide can use them.

The new RemindMeTest lives in sidemenu.reminders and imports TvGuideTest to call `find`, and probably `openGuide` and `slots` too. Default access rules that out. One option is to copy the helpers into the new test or into a shared utility class. I would rather make the existing ones public in place. It is the smallest step, it keeps a single copy of the guide navigation logic, and the guide tests keep working without change. Moving them to a separate helper class could come later if more packages start to depend on them.

The reminders test also needs to locate views by their visible label, for example entries in My reminders or overlay text, so I am adding a public `viewWithText` here next to the other view-walking helper. It does a depth-first walk and returns null as soon as a view is not VISIBLE, which also prunes hidden subtrees. It compares the TextView's text with `toString()` and exact `equals`, so it does not match partial text or ignore case. The first match in child order wins. If the text is absent, the caller gets null and has to assert on that.

No behaviour of the existing helpers changes; only their access widens. The check is that TvGuideTest still compiles and passes as before, and that RemindMeTest can call `find`, and the other helpers it uses, from its own package. RemindMeTest itself will pin down the reminder work, the notification, the My reminders list and removal, and the calendar intent.